The height-resize dialog uses a private spinner editor class whose name, SpinnerEditor2, says nothing about what it does. Anyone reading the dialog has to open the class to learn that it accepts only digits and restores the previous text otherwise. The class should be renamed to describe its behaviour, with no change in how the dialog works.

The dialog builds a JSpinner on a SpinnerNumberModel and swaps in a nested editor built with the pattern "0". That editor extends JSpinner.NumberEditor and installs a MyNumberEditorFormatter through a DefaultFormatterFactory. Its doc comment says it restores the previous text when the field holds anything but digits, and the comment at the call site says its formatter clamps typed out-of-range numbers. The name SpinnerEditor2 hides all of this and suggests an arbitrary second version. I'll rename it DigitsOnlyNumberEditor, which matches the doc comment, and leave the formatter's name and logic alone so the scope stays a pure rename.

The class is private and static inside this dialog, so the only places to update are the class declaration, its constructor and the single setEditor call. The constructor signature and body stay as they are. No test should need to change. If a test exists, it should still check that typing non-digits restores the prior value and that out-of-range numbers are clamped to the model bounds.